The workouts list shows stored workouts without the name of each manual activity's category. The list should show every workout with its category name, newest first. That lookup should be reachable through the application component, so the list loader and tests can use it.

The component interface already has a commented-out provision method for LoadWorkoutsWithCategoryNameUseCase, waiting for this feature. The generated DaggerTortevoComponent has no implementation of it, so restoring the interface line means the component class must provide one too. I add an override next to the other provision methods. It builds the use case from context() and tortevoDatabase().workoutCategories(). That DAO becomes an abstract class with a transactional getCategoriesWithMetValues, probably so the use case can resolve category names from Room instead of the old SQL join in WorkoutStorageDAO. Interval also needs a manualActivityCategoryName field to carry the name.

I build a new instance on each call, not a cached one. The use case holds no state of its own, so a fresh instance per call should be fine. The new WorkoutsLoader calls it through TortevoApplication.getComponent(). The list test should read rows through that loader. It should check the category names come out in list order, Running, Cycling, Cycling, Running. It should also check the source filters and delete behaviour still hold.